Syncing the refuse reasons table is not atomic today. If the app dies or another reader queries partway through, the table can be left half-synced, with some rows deleted and others not yet updated or inserted. The whole sync should apply as one unit, or not at all.

Right now updateRefuseReasons on the abstract RefuseReasonDao is a plain concrete method. It reads the current rows with getRefuseReasons, then deletes rows whose remoteId is missing from the list, updates the changed ones and inserts the unseen ones. Each of those is probably its own Room call with its own implicit transaction. A failure or concurrent read between them sees a partial state, and an empty list wipes rows one by one instead of all at once.

Room already supports this case. I mark the method with Transaction and make it open, because Kotlin methods are final by default and Room's generated RefuseReasonDao_Impl has to override it to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Callers keep the same signature. A test should check two things: that an exception thrown mid-sync leaves the original rows untouched, and that a normal sync still deletes, updates and inserts as before, with an empty list clearing every row.